The collage editor's save flow opens the share screen by a hard-coded class-name string, because that screen used to be missing from the build. It is now compiled in, so launch it directly. A rename or move should then fail at compile time instead of at runtime.

In CollageArtActivity, SaveImageTask's ActionGate.proceed callback builds its Intent with setClassName and the fully qualified string "hair.color.editor.different.base.model.SaveAndShareActivity". A comment explains that the share screen was not in the build. SaveAndShareActivity is now compiled in, so the string reference has no purpose. It hides typos and package moves from the compiler, and they would only appear as a failed activity launch at runtime. I'll import the class and use the explicit Intent(context, SaveAndShareActivity.class) form, keeping CollageArtActivity.this.context as the context.

Everything after the Intent stays as it is. That includes the null check on shareUri and the "KEY_CHOOSE" bundle extra. SlimBodyActivity launches the same screen by name in the same way, so it gets the same treatment to keep the two callers consistent. A test should check that saving from the collage launches SaveAndShareActivity with KEY_CHOOSE set to the share URI when the URI is non-null.